When someone presses Home while an episode or film is playing and then returns to the app, playback should continue from where it was, not from the point it was originally started at. Backing out afterwards should still offer "Resume" with the progress kept, and so should a full restart.

Today PlayerViewModel seeks to request.startMs once the controller is prepared, for anything that is neither catch-up nor live. savePosition runs before the activity's stop releases the player, and it writes the position to mediaLibrary. But the request itself never changes, so when the activity starts again and the stream is prepared anew, it jumps back to the original start. A fresh play from the start goes back to zero, and a resume goes back to the old resume point. I keep a separate resumeMs. It is set from r.startMs when a request opens, updated in savePosition from controller.position(), and used for the seek after prepare. The PlayRequest stays as it was, and the seek path barely changes. The same catch-up and live exclusions and the greater-than-zero check still apply.

The test harness needs a "home" step in AppDriver that pauses and stops the activity, then restarts and resumes it. That is different from the existing full "restart". The series test then plays S1 E1, lets 600000 ms of app time pass, and does "home". It should pin down that the controller position is at least 600000 afterwards. BACK should then show "Resume S1 E1" with "8%", and after a restart the episode should still be offered to resume.